The on-screen keypad handling in MIDletScreen uses bare numbers throughout. Keypad states are written as 0 to 5, the lookup arrays have a hard-coded size of 6, and the canvas key codes for up, right, down, left and fire are literal negative integers. The same facts are already defined in KeypadView and AndroidInputMethod. If either of those changes, this class drifts out of step without any warning, and a reader has to guess what each number means. The keypad-to-key mapping should follow those shared definitions. Behaviour should stay exactly as it is today.

MIDletScreen turns touches on the on-screen keypad into key events. It does this through two int arrays sized to 6. One maps keypad states to canvas key codes and the other maps them to Android KeyEvent codes. The mapping is filled in by initKeypadCodeToCanvasKeyCodeMap and initKeypadCodeToKeyEventCodesMap, indexed by the literals 1 to 5. The canvas values are -1, -4, -2, -3 and -5. The dispatch method treats a state of 0 as "nothing pressed" and releases the last pressed key.

None of these numbers belongs to this class. KeypadView decides which states it reports, and AndroidInputMethod defines the MIDP canvas codes. Duplicating them here is the real problem. If KeypadView gains a state or reorders them, the arrays here could be too small or mis-indexed, and nothing would flag it. The same goes for the canvas codes: if AndroidInputMethod's key code fields ever change, canvas input from the keypad and from hardware keys would stop agreeing.

So I'll size both arrays with KeypadView.KEYPAD_MAX and index them with KEYPAD_UP, KEYPAD_RIGHT, KEYPAD_DOWN, KEYPAD_LEFT and KEYPAD_CENTER. The "no key" test will compare against KEYPAD_DEFAULT. The canvas values will come from AndroidInputMethod's UpKeyCode, RightKeyCode, DownKeyCode, LeftKeyCode and FireKeyCode. The KeyEvent side already uses named DPAD constants, so only its indices change.

I could instead define local constants in MIDletScreen, or build a map keyed by state. Local constants would keep the duplication, just with names on it. A map adds allocation and boxing on a path that fastDispatch is meant to keep cheap. Plain arrays indexed by the shared constants keep the current speed and remove the second source of truth.

Before switching, I need to confirm that these constants exist with the values the literals assume. KEYPAD_MAX must be large enough to index KEYPAD_CENTER, which probably means it is one past the highest state. KEYPAD_DEFAULT should probably be 0, because the release branch still checks mLastPressedKeypadState > 0 and resets it to -1. Those sentinels only agree with KEYPAD_DEFAULT if the default is zero, so I should look at them. The comments describing states 1..5 and state 0 can stay, since they document the expected order.

A test should pin down that each directional state and center produce the expected canvas code and DPAD KeyEvent code. It should also check that moving from a pressed state to KEYPAD_DEFAULT releases the previously pressed key exactly once.